In the rank gold log list, a row that once held a banner ad keeps showing that banner, and its spacing, after the holder is recycled for an ordinary row. Normal rows should show only their own content, and ad rows should reliably show the banner.

Today, onBindViewHolder branches on item.isSelected(). The selected branch hides holder.container and calls showBannerAd with videoContent, bannerContainer and btnVideo. The other branch shows container and hides btnVideo. The existing comment already says visibility is set on both branches because of recycling, but neither branch sets bannerContainer's visibility itself; the selected branch only passes it to showBannerAd. So once an ad row's holder is reused for a normal row, the banner container stays visible, along with whatever margin it takes up. Going the other way, nothing makes sure the banner is visible on an ad row before it is filled.

I am handling this by setting bannerContainer explicitly on both branches, so each bind fully fixes the row's state and nothing depends on the holder's history. The banner becomes visible before showBannerAd runs, and it is hidden on normal rows. The alternative would be to clear it in onViewRecycled or inside showBannerAd. That splits the state across several places, while this comment already asks for per-branch symmetry. btnVideo stays as it is, since it returns only through onAdClosed. I will widen the comment to mention the banner and margin. A test should scroll a list that mixes ad and normal rows and check that every non-selected row has bannerContainer GONE and container VISIBLE.